The activity index query returns nothing when the caller does not exclude any activity. With no excludeActivityId passed, no activities come back at all, when every matching on-shelf active activity for the store and type should be listed. The query should only skip an activity when an id is actually given.

Right now the query for pageActivityIndex filters with a.activity_id != #{excludeActivityId}, along with the store, type, status = 1 and on_shelve = 1 conditions. When excludeActivityId is null, the comparison is NULL in SQL for every row, so the WHERE clause never holds and the result is empty. A comment on the interface records this as known behaviour, but callers that have no activity to exclude get no results, which is a bug.

The smallest fix is to coalesce the parameter inside the SQL with ifnull(#{excludeActivityId}, 0). Since activity ids come from auto_increment and are probably never 0, the comparison then holds for every row. I prefer this to switching to a dynamic script block because the @Select stays as simple as it is. The interface comment about null goes away. A test should call the query without an exclude id and expect the store's activities back. It should also call it with an id and check that only that activity is missing.